The recommend page talks to the shared item-pager view model through an inconsistent set of members. Its initial selection reads one brand source, its completion handler watches a different one, and it needs casts to `DisplayBrand?` along the way. Retry, stop-refreshing and sort reads go through calls with unclear names. The pager view model is being reshaped, and the recommend page has to follow it so that initial load, completion, retry, pull-to-refresh and sort changes all use the same brand and loading state as the other pages.

Today `ProductRecommendFragment` seeds `recommendViewModel` from `currentBrand.value` cast to `DisplayBrand?`. Its completion handler, however, observes `selectedBrand`, and the sort observer reads `selectedBrand.value` with another cast. So the brand used at start-up and the brand used afterwards come from two different LiveData. The fragment also retries via `reload()`, stops the spinner with `isRefreshing.n(false)`, and reads the sort with `recommendSortType.k()!!`. What `n` and `k` do is unclear from their names. The pager view model now exposes a single typed brand holder, `thirdItem`, plus a `busy` flag, a `refresh()` entry point and `recommendSortType.get()`. I'll move every use in this fragment onto those.

All three brand reads will go to `thirdItem`, so the casts disappear and the start-up brand matches the later one. Its value can still be null, and `applyResult` already takes a nullable brand, as the sort-observer comment notes. Retry calls `refresh()`. The refresh-finished event sets `busy.value = false` directly. The popular page makes the same moves with `secondItem`, `busy` and `refresh()`, and the remaining pages and the pager layout binding probably need the same pass.

A test should check three things. A retry event reaches `refresh()`. A refresh event clears `busy`. A sort change or completion event applies results with whatever brand `thirdItem` holds, including null.